The provisioning parsers for Elisa, Ixsarix and Nokia read values out of the server's XML response: operation code, hashcode, registration period, retry period, deactivate-after-failed-attempts count, and challenge. In every one of these spots, the local holding the element's first child is named `RequestID`, although no request ID is involved. Anyone reading or debugging these methods is misled about what is being parsed. The variable should get a name that says what it holds, consistently across all three provisioning classes. Behaviour and parsing results must stay exactly as they are now.

Each of these parsing methods looks up elements by tag name, such as "operationCode", "hashcode", "registration_period", "registration_retry_period", "registration_deactivate_failed_attempts" or "challenge". If one exists, it takes the first child of the first match, which for a simple text element is the text node, and calls getNodeValue on it. The result is then parsed with Integer.parseInt, compared with the stored hashcode, passed to the matching Csettings setter, or returned as the challenge string. The local holding that child is called `RequestID` everywhere. The name suggests a request identifier, but the node is just the text content of whatever element is being read. That is the whole problem: a misleading name, copied from block to block and from class to class.

I am renaming it to `TextNode` because that describes what the variable is, the text child whose value gets read. A shared helper that takes a tag name and returns its text would remove the repetition, and the pattern in the code clearly invites one. I am keeping this to a pure rename so the behaviour is obviously unchanged and the three vendor classes stay easy to compare. Elisa and Ixsarix declare the variable inside each if-block, so every block gets its own rename. Nokia declares it once at the top of GetOperationCode, the hashcode method and GetChallenge and reuses it, so both the declaration and every assignment have to change.

Nothing else should move. The existing behaviour stays as it is, including that a missing text child or a non-numeric value is only caught by the surrounding catch, which prints the stack trace. That includes the difference between the classes: Elisa compares the hashcode without the `hash.length() > 0` guard that Ixsarix and Nokia have. This is not the place to touch that. I will search the project for any other leftover `RequestID` in this parsing pattern, so the naming ends up consistent.

No new behaviour needs testing. The existing parsing tests, if any, should still pass. A quick check would feed a sample document containing each tag and confirm that the operation code, challenge and the three registration settings come out the same as before.